Every quiz screen labels its subject "Antonyms", even the alphabetizing quiz, which confuses players. After "play again" the player's name is not carried forward, so later results lose it. A quiz's countdown also keeps running after its screen is closed. Each quiz should show its own subject, keep the name across replays, and stop its timer on exit.

In this quiz activity, onCreate reads the first-visit name into namex and the replay name into namexx, which it shows in txtpiforplayagain. On a replay, PL_NAMEinPlayAgain probably carries the only name, so namex is null. The name passed onward comes from txtPl, which is then empty. The fix is to point txtPl at txtpiforplayagain when namex is null. I prefer that to rewriting every outgoing intent, because the code that sends the name reads txtPl and can stay as it is. The subject is hard-coded "Antonyms", but the directions ask for alphabetical order, so it should read "Alphabetizing". onDestroy only calls super, so ctimer keeps ticking and could fire its finish callback on a dead activity. Cancelling it there, with a null check in case it never started, handles that.

The other quiz activities copy the same block, so each needs the name and subject changes with its own subject name, and all but QuizActivity_Kasing_Kahulugan also need the timer cancel. A test should cover a replay launched with only PL_NAMEinPlayAgain and check that the next screen gets the name. It should also confirm the timer never fires after the activity is destroyed.